Deleting a bank card from the card list can unbind the wrong card, or crash when the confirm button is pressed. The card the user taps delete on should be the one that gets unbound. Unbinding the wrong card is a real problem for a payout account.

Right now the confirm listener works out which card to unbind only when the user confirms. It calls list.findViewById(R.id.ll_delete), casts the tag to BankBean and sets selectedId from its id. In a list every row probably has its own ll_delete. So findViewById gives back whichever one it finds first, not the one tapped, and the wrong card gets unbound. If that view's tag is null, getId throws.

The better time to capture the card is the tap itself. In ActBankCardList.doClick, the R.id.ll_delete case already receives the tapped view v. That row's ll_delete holds its BankBean as its tag, so I set selectedId there before building the dialog. The listener then only dismisses the dialog and calls unbindCard, and it no longer needs the LinearLayout, R or BankBean imports. A test should bind two cards, tap delete on the second, confirm, and check that exactly that card is unbound.